Native resources leak every time a map is built and torn down. The map builder's temporary Box2D shapes are never freed after their fixtures are made. Its `dispose()` only empties lists and leaves the white feed texture allocated. On platforms with limited native memory, replaying levels keeps growing memory use. The map builder should release what it owns once it no longer needs it.

In MapBuilder, each map object gets a fresh Box2D shape. That covers the chain for lines, circle shapes for the feed bodies, and shapes for dynamic rocks and rectangle sensors. Each shape is assigned to a fixture def and used in createFixture. Box2D copies the shape into the fixture, so the Java-side Shape is only a wrapper around native memory that nothing frees. The right point to dispose it is right after its last createFixture call. For the feed circles, that means after the second, solid fixture, because both calls use the same shape. Disposing between the two calls would break the second one. Our own dispose() comment admits the textures stay allocated. I'll free the white region's texture there and update the comment. Bodies still stay in the world, since the world itself is destroyed elsewhere.

This only helps if someone calls mapBuilder.dispose(). Play's dispose needs to call it, along with the HUD background and debug renderer. The same pattern shows up in Player's shield shape, the Menu and ScoreMenu pixmaps and textures, ShareMenu and Rgames, so I'll fix those too. A test should check that dispose() runs once without a double free. It should also check that building a map twice in a row still creates working fixtures.